The emulator tests repeat the same steps in several places to get from the end of a run to the score prompt and then to the name form. These steps are in SaveScoreTest, MissionsTest, PlayTest and in the harness's own win-a-run loop. Each copy has to be kept in step by hand. I want one shared path through the end-of-run screens that every test uses, so that a change to those screens is fixed in one place.

SaveScoreTest has a private toNameForm(boolean) helper. It either wins a run or starts play, waits up to 90000 ms for gameState to reach 1, waits for promptTimer to pass 25, fires until screenState is 13, and presses POUND until the name form is shown. The same wait, fire and pound sequence appears in MissionsTest, in PlayTest (minus the pound) and inside EmulatorHarness's retry loop after a lost run. playToPrompt in the harness already does most of it. So I'll split the harness into two static helpers: resultToPrompt, which handles the end-of-run wait, the result panel and fire to the prompt, and noToNameForm, which builds on it and then presses POUND for the name form. playToPrompt becomes startPlay plus resultToPrompt.

The boolean flag in toNameForm only chose how the run began. I'll drop the flag and have the callers pick winARun or startPlay themselves. Then the shared helper only covers the end of the run.

One edge case is the end-of-run wait. MissionsTest and the retry loop didn't wait for gameState >= 1 before. Putting that wait in should be harmless there, because the run has already ended by then. The tests themselves should still check the same things: OK with a name saves the score, and Cancel returns to the menu with the stored scores unchanged.